The scrollable layout's "list is at top" callback interface is named `ru.noties.scrollable.i`. That name says nothing about its purpose, so the fragments that use it are hard to read. It should get a descriptive name that explains the role, and every use should be updated.

RecorderFragment keeps a field `scrollLayout` typed as `ru.noties.scrollable.i`. In onCreateView it casts getParentFragment() to that type. This happens just before HistoryScrollListener2 is added, because that listener reads the field. HistoryFragment and DownloadsFragment follow the same pattern. PersonalFragment, the parent, implements the interface. Judging by how the field is used, the interface probably lets a child list tell the parent layout whether the list is scrolled to its top. I am naming it ListAtTopListener.

The interface lives in the library package, so renaming it there means updating every reference together: imports, fields, casts, and the implements clause on PersonalFragment. The scroll-listener classes that call through `scrollLayout` probably refer only to the field and not the type, but they still need a look. Behaviour should not change. A build that compiles, plus a check that the parent still responds while each list scrolls, covers this. Any reflective or ProGuard reference to the old name also still needs a look.